Dialog fragments across the app are shown and dismissed through two cryptic one-letter methods, `v` and `o`, on the base dialog class. These only forward to clearer methods. Callers should use the descriptive show/dismiss methods directly, so the one-letter aliases can go and the code reads plainly.

The base dialog class `c_2` has `v(FragmentActivity, String)`, which just calls `showSafely(activity, tag)`, and `o(FragmentActivity)`, which just calls `dismissSafely(activity)`. Nothing else happens in either, so the names add nothing and hide intent at each call site. In this listener, the notification-permission branch dismisses its dialog with `o(activity)`, and the default branch shows `ExitOfferDialogFragment` with `v(...)` using the "ConfirmExitOneTimeOfferDialogFragment" tag. I switch both to `dismissSafely` and `showSafely` with the same arguments, so behaviour doesn't change.

I'm deleting the aliases, not deprecating them. That means every caller of `v` or `o` has to move in the same change: the progress dialogs in the main and recycle-bin activities, the clipboard activity, the rate dialog, other click listeners, and probably more. Some subclass might define its own `o` or `v` that is unrelated to these, so each hit still needs a look. A successful compile is the real check. A test could confirm that tapping the exit offer still shows the dialog under the same tag.